After tapping skip on onboarding, the app now waits for the region check to settle before it opens the main screen. The launch test still expects MainActivity within the default settle window, so it can fail on a slow region check. It should allow for that wait.

Today LaunchTest goes through SplashActivity to OnboardingFragment, clicks the skip text and then calls app.settleUntil with its default timeout until the current activity is MainActivity. Onboarding now holds the user until the region readiness check settles, for at most RegionReadiness.CEILING_MILLIS. That default timeout is probably shorter than or close to the ceiling, so on a device where the check is slow the test times out even though the app is behaving correctly.

I don't want to hard-code a bigger number. Instead I pass RegionReadiness.CEILING_MILLIS plus a 5_000 ms margin to settleUntil, so the wait follows the ceiling if it changes. A short comment explains the hold. The AppStart screenshot walker needs the same treatment: after skip, it follows until MainActivity with the same budget, then continues as before. The test should still assert that MainActivity is reached. With this budget the final assertion fails only if MainActivity is not reached within the ceiling plus 5_000 ms.